The guide browser base class for list screens is out of step with the rest of the guide code. It still uses the old POI data-source type. It answers the old refresh and sort callbacks rather than the POI dialog's list-changed and detail-closed events, so lists do not reload after a POI is edited or closed. Several loader and layout-manager calls use unclear single-letter methods. The upgrade button changes the sort order instead of opening the purchase flow. The coupon list and the guide POI list should share this base, stay current, and upgrade correctly.

Today the browser fragment drives two loaders. Loader 1 is the section pass, used when the sort field is the city area or the municipality. Loader 0 loads the rows. The calls that start, restart and destroy them are single-letter methods: `a(1)` and `b(0, null, this)` on the loader manager, and `loader.n` for the id. The staggered grid is built with a one-argument constructor and then `i()`. What these do is unclear from the names alone. They do not match the loader and layout-manager API that the rest of the code expects, so I am switching them to `destroyLoader`, `restartLoader`, `getId()`, the two-argument `StaggeredGridLayoutManager` with `VERTICAL`, and `invalidateSpanAssignments()`. The flow stays the same. When loader 1 finishes it still restarts loader 0, because the section pass yields a null cursor and rows must come after it. Loader 0 still drives the empty-favourites layout when `subjectId` is 900001.

The bigger need is the listener contract. The activities now implement the POI dialog's listener, with `onPoiListChanged` and `onPoiDetailClosed(poiId, newPoi)`, in place of the older refresh and search callbacks. The fragment's `onRefresh` override goes. The fragment should instead reload on both of the new events, so a list that is showing stale rows after a POI is edited or closed refreshes itself. `onSyncRequested` and `onSortChanged` stay as ordinary methods. The interfaces the fragment implements probably no longer declare them, so I drop their `@Override` annotations. I still need to check their callers to confirm that nothing dispatches to them through an interface.

The data-source abstraction changes too. The abstract `getDataSource()` returns a `CursorQuery` instead of the old POI data-source type. Every subclass has to follow. The coupon list now extends this class directly rather than the older list base, and the new guide list returns a distance-aware query built from `location`. I could keep the old type and wrap it, but that would leave two parallel abstractions for the same cursor queries.

The upgrade button is a plain bug. It loads the config and then calls `onSortChanged` with the guide's city code, which re-sorts the list instead of upgrading. It should ask the hosting `BaseMtripActivity` to launch the purchase for the guide's configured value. That means the fragment assumes its activity is a `BaseMtripActivity`, which I believe holds for every host of these fragments, but I will confirm it.

I also want a small entry point for callers that decide the sort. When a distance sort is requested and no location is known yet, it should start the location service before reloading. Otherwise the distance-aware query has nothing to measure from. I am adding a static retry helper so that helpers such as a retry click or a task can trigger a reload without reaching into protected state. `reloadData` itself keeps its branching: the section path restarts loader 1, and the flat path clears sectioning on the adapter when one exists.

Tests should cover several paths. A section sort restarts loader 1 and then loader 0 once loader 1 delivers. A plain sort goes straight to loader 0 with sectioning off. `onPoiListChanged` and `onPoiDetailClosed` each trigger a reload. A distance sort with a null location starts the location service. Tapping the upgrade button calls the activity's purchase launch rather than changing the sort. Destroying the view destroys both loaders.